The item class names in the level code do not match what the items are. The star pickup extends Coin, the diamond is DiamondSprite, and the flower power-up built from bstarRegion extends Diamond. The powered-up "mush" reward is called BonusMushroomCollect even though it is a flower. These names should describe the actual item, so the spawning code can be read without guessing.

In this block's reward branch, when the content is a mushroom and the player's powerLevel is 0, it spawns a physics mushroom and a resetBonus. At any other level it builds a BonusMushroomCollect using gameHolder.bstarRegion and adds it to levelLayer. That class extends Diamond, but it is the flower power-up that raises the player's level, so the name is misleading. The same mix-up appears elsewhere. QuestionBlock spawns a star through Coin and a flower through Diamond. Triggers uses CoinTrigger for stars, StarTrigger for diamonds and DiamondTrigger for the flower.

I am renaming the classes instead of adding comments, because every call site then reads correctly. The branch becomes a BonusFlowerPickup fed by flowerTexture, and the comment above the powerLevel check gets the new name too. The base classes change in step: Diamond becomes FlowerItem, Coin becomes StarItem and DiamondSprite becomes DiamondItem. The trigger subclasses get Trigger…Pickup names. Constructor arguments, coordinates and the powerLevel condition stay as they are, so behaviour should not change. The check is that the build succeeds and that a powered-up hit still spawns the bstarRegion pickup.